The date picker bottom sheet for ticket options commits too eagerly. The first tap on a date reports it to the ticket options callback and closes the sheet at once. The action button and the close icon both just dismiss, so the button confirms nothing. Users need to be able to browse and change their pick before committing. Picking a date should only update the selection and make the action button usable. The action button should hand the chosen date to the callback and close the sheet. The icon should close it without reporting anything.

Today `WheelPickerSheet` inflates its `ComposeButtonBinding` and gives `actionButton` and `icon` each a lambda that calls `dismiss()`. The compose view renders `DatePickerContent` with `selectedDate`, `minDate` and `maxDate`. Its `onDateSelected` callback calls `listener.onDateSelected(it)` and dismisses right away. So the commit happens inside the picker, the button is redundant, and `selectedDate`, although a `var`, is never updated. The sibling `WheelPickerBottomSheet` has the same problem: its button and icon both only dismiss, and the index is never reported.

I want the two controls to differ by role, so I give each its own click listener object that holds the sheet and a mode. Mode 0, on the button, passes `selectedDate` to `listener` and dismisses. Mode 1, on the icon, only dismisses. The content becomes a `DatePickerContent` built from the sheet, the binding and mode 1. That mode renders the picker in the app theme and, on a pick, stores the date in `selectedDate` and enables the action button. It needs the binding for that.

Because those helpers live outside the class body, they read and write the sheet's state directly. That is why `selectedDate`, `minDate`, `maxDate`, `listener` and `binding` become `@JvmField`. Casting the content to `@Composable () -> Unit` under an unchecked suppression is an unusual form; I keep it, but I would still check that it renders. `WheelPickerBottomSheet` follows the same pattern in step, with a button that reports the index and an icon that only dismisses.

Tests should pin down four things. A pick must not call `onDateSelected` or dismiss the sheet, and must update `selectedDate`. After a pick, the button must be enabled and must deliver exactly that date once, then dismiss. The icon must dismiss without calling the listener. What the button does before any pick still needs a look.